Resource lookups across the cash, refund and goods screens go through a duplicate "2" variant of the string and drawable helpers (getString2, getDrawable2) instead of the standard ones. This duplication is confusing and error-prone. All callers should use the standard ResourceUtils.getString and getDrawable accessors, and user-visible text and drawables should stay the same.

In this activity, two toasts fetch their text through ResourceUtils.getString2. One is print_pushed, shown when the print-settlement result arrives. The other is goods_has_expired, shown when invalid SKUs are flagged before routing to payment. The same pattern runs through the cash, refund-selection, refund-adapter and goods-selector screens, and some of them also use getDrawable2. My aim is to make getString and getDrawable the single way to look up resources. That means every call site moves over in the same sweep, so the parallel helper no longer has callers. I am keeping it a plain rename of the calls rather than wrapping or aliasing. Leaving an alias would keep two names alive.

Before switching, I still need to check that getString and getDrawable return the same kind of value as the "2" versions and behave the same for these ids, including locale handling. Any nullability difference would matter inside string concatenation and in the Elvis fallback to net_error. After the sweep, a project-wide search should find no remaining getString2 or getDrawable2 calls. A test should confirm that the print_pushed and goods_has_expired toasts show the same text as before.